The null checks on bridge method parameters in WeakClassroomBridge, and across the codebase, call Kotlin's Intrinsics through the unclear short name `d`. Readers can't tell what it does. These calls should use the descriptive Intrinsics method names, so the parameter checks read clearly and match the standard Kotlin runtime API.

In WeakClassroomBridge, both `close` and `onPageVisible` start with `Intrinsics.d(bridgeContext, "bridgeContext")`. This guards the @NotNull bridge context before the method reads the weak `listenerRef`. The name `d` says nothing about what it does. Other classes use the same pattern, and some also call `Intrinsics.a` for expression-value checks. I'm switching these to `checkParameterIsNotNull`, because that is the readable standard name for a parameter guard. The `a` calls elsewhere become `checkNotNullExpressionValue`. The arguments and the label strings stay the same.

Behaviour should not change. The check still runs first, and the weak-reference handling is untouched, including the case where the reference itself is null and the case where its target has been collected. The main work is making the same replacement consistently in every module that uses these calls, such as ClassroomBridgeModule, GlobalJsBridgeModule, EventBus and the constructors. I also need to confirm the Intrinsics class on the classpath actually provides these names. A test should pass null for `bridgeContext` and expect the usual null-parameter exception naming "bridgeContext". It should also confirm that the listener callbacks still fire when a listener is present.